The ad download service still uses template placeholder names: its intent action constant is ACTION_FOO and the method it dispatches to is handleActionFoo. Neither says what the service does. The inner download runnable's constructor takes parameters named urls and names, which suggest collections when each is a single value. We want these names to describe what the service actually does, so the code reads clearly. Behaviour, including the action string, must stay exactly the same.

Right now the service builds an Intent, sets its action to the ACTION_FOO constant and starts itself. In onHandleIntent it checks that the action equals that constant, reads the stored ad from SPUtils under "advObject", and then calls handleActionFoo. That method checks the network and goes on to download. The "Foo" names are leftovers from the IntentService template and tell the reader nothing. I'll rename the constant to describe ad downloading and the handler to match. The constant's string value stays the same, so any intent already being built or matched against it keeps working. The constant and the method are private, so every use should be inside this class. I'll still search the project for any stray reference before renaming.

In DownloadAdvRunnable the constructor assigns urls and names to the fields url and name. I'll give the parameters the same names as the fields and assign through this.url and this.name. I'd rather do that than invent new parameter names, because it is the usual Java pattern, and the explicit this avoids the trap of a parameter silently shadowing its field. Nothing about the logic changes. A test should pin down that starting the service still uses the same action string and still reaches the download path. It should also check that a constructed runnable keeps the url and name it was given, which would catch an accidental self-assignment.